The stream-source dialog wires its MX Player option to `DialogOptionClickListener2`, while the other quality and stream dialogs are moving to `DialogActionClickListener3`. This dialog should use the same listener as the rest, so that its MX Player option behaves the same as the equivalent options elsewhere.

In `StreamSourceCallback`, the quality dialog binds VLC to `DialogClickListener` with code 7 and MX Player to `DialogOptionClickListener2` with code 4. Web cast is bound to `RewardedAdClickListener` with code 7. The other callbacks (`StreamSelectListener`, `EpisodeStreamSelectListener`, `QualitySelectionCallback`) are switching their `DialogOptionClickListener2` uses to `DialogActionClickListener3`. If this file keeps the old class, it either stops compiling or keeps behaving differently from the others, depending on whether the old class is retired. I don't know which yet. The simplest fix is a one-for-one swap of the import and the constructor call.

I keep the arguments exactly the same: the callback, `sources`, `this.source`, the dialog and the code 4. That way the new listener gets the same inputs. I still need to check that `DialogActionClickListener3` has a constructor matching this argument order, and that code 4 maps to the MX Player action in its dispatch. I also need to search for any remaining references to `DialogOptionClickListener2`. A test should tap MX Player in this dialog and confirm that the action for code 4 runs with the chosen source and that the dialog is handled as before.